The saved-cards screen's layout measuring is out of step with the fragment. The listener is registered on the transparent overlay, but the height is read from, and the listener removed from, a different container. The fragment's fields also now go by different names. Measuring and cleanup should use the same overlay and the fragment's current member names.

Today LayoutMeasureListener stores itself in fragment.layoutListener. It then branches on fragment.showSavedOptions, and when no cached height exists it falls back to fragment.containerLayout's measuredHeight. Yet SavedCardsFragment attaches this listener to transparentOverlay's viewTreeObserver. SavedOptionObserver then removes it through containerLayout, so the view being measured and the view used for removal probably do not match the view the listener was registered on. The fragment's members have also been renamed: globalLayoutListener, shouldHideAddCard, shouldShowManageCards, overlayHeight and transparentOverlay. The helpers must follow.

I rename the references in place rather than adding compatibility aliases on the fragment, because aliases would keep the mismatch alive. The fallback becomes transparentOverlay's measuredHeight. The positive cached heights in ViewUtils still take precedence. The `!!` on transparentOverlay stays and would throw if the overlay is null. SavedOptionObserver and SavedOptionUpdateObserver must switch to the same names. A test should pin down three things: the branch picks optionsHeight versus cardsHeight by shouldHideAddCard, the overlay's height is used when the cache holds zero or less, and the listener is actually removed from the view it was added to.